The indoor positioning class has two race conditions. When an instance is torn down, it clears the shared singleton even if a different instance has already replaced it. That can throw away a live instance, so the next getInstance builds a duplicate native instance. The location, heading and error callbacks come in on native threads. If the handler is cleared at the wrong moment, they can crash with a null pointer. Teardown and unregistering while callbacks are in flight should be reliable and should not crash.

In teardown, when nativeCookie is nonzero, the code calls deinit, then sets the static instance field to null without any condition, then clears mContext and nativeCookie. If another thread has already made a new singleton through getInstance, this wipes out that newer one. The old object has no business touching it. I want to clear the field only when it still refers to this object, and do the check and the write under the IndoorPositioning.class lock. getInstance is probably a static synchronized method, which locks on that same class object, but I still need to confirm that.

The signal callbacks, didUpdateLocationSignal, didUpdateHeadingSignal and didFailWithErrorSignal, are called from native threads. Each one checks mHandler for null and then reads mHandler again to post. Unregistering on another thread can null it between the two reads, and the post then throws a NullPointerException on the native thread. The Runnable bodies already solve the same problem for mListener by reading it once into a local. I'll do the same with the handler: read mHandler into a final local, check that local, and post through it. This avoids taking a lock on a hot callback path. A callback that gets its post in just before unregister still delivers or drops correctly, because the Runnable checks the listener again when it runs. Whether mHandler is volatile still needs a look, since visibility across threads depends on it.

A test should cover a few cases. An old instance tearing down after a new singleton exists must leave getInstance returning the new one. Hammering the signal methods while the handler is set and cleared repeatedly must never throw.